The logging helper's verbose, debug, info and warning calls that take format parameters do not accept null values, so any caller that passes a possibly-null argument fails to compile or must add awkward workarounds. Callers should be able to log nullable values directly. The helper's private routing code also no longer builds cleanly with a stricter Kotlin compiler. That blocks the wider effort to make call sites across the app compile against these shared utilities.

Right now v, d, i and w each declare `vararg params: Any` and forward the spread array to handleLog. Because the element type is non-null, Kotlin callers cannot pass a nullable value without `!!` or a fallback. Java callers get no such compile-time check, so a null there slips in unannounced. The formatting path only needs the values for message building, so declaring the elements as `Any?` matches how the parameters are really used. The `obj` and `msg` parameters stay non-null. The handleLog overload that receives these params probably also has to accept `Any?` elements for the spread to type-check, so I need to look at its signature too.

The other issue is the `when (canPriorityBeLogged(priority))` blocks in the private handleLog overloads, which only have a `true ->` branch. Stricter Kotlin compilers flag a `when` over a Boolean subject that does not cover every value. I'm adding an empty `else -> {}` to each one so they are exhaustive. That keeps the existing shape and does not change behaviour: when the priority can't be logged, nothing happens, same as before. Rewriting them as plain `if` would also work, but the smaller edit keeps these blocks easy to compare with their current form.

Nearby interfaces and AppHolder are getting similar nullability and JVM-name adjustments so call sites compile. This file only needs the vararg and exhaustiveness fixes. A test should log with a null among the params at each of the four levels and confirm that nothing throws. It should also confirm that messages below the loggable priority are still dropped.